The navigation check in the charging point detail screen carries a redundant condition: after confirming the last location is non-null, it tests again whether it is null. This hides the real intent, which is to skip navigation when there is no location or it sits at exactly 0,0. The check should read plainly and behave the same.

Before building the google.navigation URI from chargingPoint's latitude and longitude, the code requires that AppState.getLastLocation() is not null and that it is not exactly 0,0. Because the first operand already guarantees non-null, the inner "getLastLocation() == null ||" branch can never be true. It is dead weight and makes the condition look as if a null location might get through. I drop that branch and keep the non-null check short-circuiting ahead of the latitude/longitude comparison. That order keeps the null guard in force, and the outcome stays the same for every input. The same kind of tautology cleanup fits the related conditions in MainScreen and SplashScreen, so I am doing them together.

The edge cases a test should pin down are a null location, a location at exactly 0,0, a location where only one coordinate is zero, and an ordinary location. Navigation should start only for the last two. The test should also confirm the outer guards still apply: chargingPoint must be non-null, the user id must be stored, and the user must have the special role.